In MapData's camera update, the delayed and immediate branches each compute the same rounded camera target, so the code is duplicated. It should be tidied so the target is computed once, while the immediate case still moves the view and refreshes the map boundary right away.

After clamping viewBounds to the map, the method branches on delay. Both branches set cameraX and cameraY to MathUtils.round of the negated viewBounds.x and viewBounds.y. Only the non-delayed branch also calls matrix.setTranslation with those values and updateMapBoundary. The only real difference between the branches is those two calls, so the duplicated assignments invite drift: someone could change the rounding in one branch and forget the other.

I'll hoist the assignments, with the comment that targets are rounded to whole pixels, above the conditional. I'll keep a single if on the negation of delay for the translation and boundary update. Both paths behave as before. The delayed path still only stores the target, which other code probably eases toward. The immediate path still applies it at once.

A test should check two things for both delay values. First, cameraX and cameraY equal the rounded negated bounds, including after clamping at the map edges. Second, the matrix translation changes only when delay is false.